The class that holds the wallpaper helpers (video file paths, wallpaper cache paths, downloads, video size, source mode and tags) is named as if it were a single query task. The name misleads readers and callers. It should be renamed to say what it holds, and every caller, including the video-parse test, should be updated.

Today ImageInfoQueryTask in app.main.feature.data.utils works as a grab-bag of static wallpaper helpers. DyWallpaperFragment and VideoParseFragment call getVideoFilePath, wallpaperCacheFilePath, downloadFile and getVideoSize on it. SmartVideoWpFragment calls getVideoSourceMode, getVideoTags, setVideoSource and setDownloading. None of these calls looks like a query task, so the name hides what the class is for. I am renaming the class to WallpaperUtils in the same package and keeping the method names and signatures unchanged. That makes every call site a plain one-token swap plus an import change, and the behaviour stays the same. Splitting the class into smaller helpers is an option, but it would spread the change across callers without any functional gain.

All importers have to move together, or the build breaks. Other callers may exist beyond these fragments, and that still needs a search across the project. In VideoParseTest, only the import and the getVideoFilePath call change. The test should still check two things: after clicking download, the "已保存到相册" toast appears, and the saved file's bytes match what the server holds for that video URL. Together these confirm the download lands at the path the renamed helper returns.